The preview renderer and the crate screens refer to some classes by their full package names inline, for example com.mojang.blaze3d.systems.RenderSystem, java.util.Locale, java.util.List and java.util.ArrayList. This makes the code noisy and harder to read. These references should use the short class names, with no change in behaviour.

In PreviewEntityRenderer, the fog handling around the entity draw calls com.mojang.blaze3d.systems.RenderSystem by its full name three times. It saves the shader fog start, pushes it out to Float.MAX_VALUE, and restores it in the finally block. The logic is correct, but the long name buries the save-and-restore pattern. I want to write RenderSystem directly. That only compiles if the file imports com.mojang.blaze3d.systems.RenderSystem. I still need to check whether the import exists and add it if not. I also need to check that no other class named RenderSystem is already imported there, or the short name would be ambiguous.

The same cleanup applies to CrateConfigScreen, which uses Locale.ROOT for the price format, and to CrateBuilderScreen, which uses List and ArrayList. Each of those files needs the matching java.util imports. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the fog start is restored even if drawing throws, and that the price text always uses a '.' decimal point.